The device fingerprint in DeviceIds depends on an external BuildProps helper only to read standard Android build properties. That extra dependency should go away so the fingerprint is built from the platform's own build information. The string must keep the same "48" prefix and the same field order, so fingerprints stay consistent.

Today getFingerprint() concatenates "48" with thirteen values from the BuildProps class in device.info.build.props: board, brand, cpuAbi, device, display, host, id, manufacturer, model, product, tags, type and user. It stores the result in the static fingerprint field and returns it. Each of these maps directly to a public field on android.os.Build. So I can import Build and read Build.BOARD, Build.BRAND, Build.CPU_ABI and the rest directly, keeping the same prefix and order. I'll drop the BuildProps import. A custom accessor layer adds nothing if it only forwards to these fields, but I should check that BuildProps has no extra fallback or normalization that changes values.

Build.CPU_ABI is deprecated in favour of SUPPORTED_ABIS. I'll still use it, because switching would change the fingerprint on multi-ABI devices. Other files probably still reference BuildProps, or its build dependency, and need the same cleanup. A test should confirm the output equals "48" followed by the Build fields in this exact order.